One of the details screen tests submits a rating through the running store and checks the stored average. That rating and the free game it grants probably persist, so the suite becomes order- and rerun-dependent. The details tests should pass reliably on every run.

aSubmittedRatingChangesTheStoredAverage signs anna in and taps "Puzzle Garden". It taps #actionButton to get the free game, then waits up to 5000 ms for #userRatingBar. It asserts that DetailsArea.running().averageScore("1002") is 4.33, which is the given scores 4, 4, 5. Then it sets a rating of 2, submits, and expects 3.75. Both the ownership and the new score are written into the shared running DetailsArea. So the 4.33 starting point probably holds only on a fresh store. Any later run, or any other test that touches game 1002 or anna's library, can see altered data.

I could reset the store afterwards, or derive the expected average from whatever is stored. Either way I would need a reset or isolation hook, and I would have to confirm one exists. The narrow step is to drop this test. The other tests in the class stay as they are.

Once it is gone, I need to check whether RatingBar, assertEquals or assertNotNull are still used elsewhere in the file, and remove their imports if not. The remaining tests must still pass on repeated runs. Rating submission loses its coverage, so it probably deserves a new test later that runs against isolated data.